The settings record reuses generic field names. The Flickr user id and API key live in "status" and "extra", and auto-update lives in "notes", so every caller needs a comment or prior knowledge to know what it is reading. The settings record, and the code that reads it, should expose fields named for what they actually hold.

Right now `LargeRecord` carries fields like number, title, subtitle, author, count, date, notes, status, tag, extra and reference. The settings code maps them onto sorting, stay-awake, sound, vibrate, font size, language, auto-update, the photo and video user ids, and the API keys. `AlbumListActivity` even needs a comment saying the photo user id and API key are status and extra. I'm renaming the fields, getters and constructor parameters to their real meaning rather than adding wrapper accessors, because wrappers would leave two names for the same data. The constructor keeps its argument order. Its comment about adjacent strings silently landing in the wrong field still applies, now in the new names.

Since the getters are renamed, every caller has to follow. That means `AzkarDatabase`'s insert, update and delete, and the album activities. It also means the Robolectric tests, including this photo search test, which builds photoset and photo URLs from the first settings row. A test should keep confirming that syncing via `getPhotoUserId` and `getPhotoApiKey` still reaches the Flickr stub and loads albums. Other callers still need a look.